Deleting a playlist you own from the playlists screen does not reliably update the other playlist lists that are open. The screen announces the deletion one way, but the playlists model listens for created, edited and removed playlists on a separate, older event mechanism with its own event types, so it can miss what the screen posts. I want a single shared channel for music events, so that creating, editing or deleting a playlist reaches every list model that cares. Otherwise lists show stale or deleted playlists until they are reloaded.

Right now MusicPlaylistsModelImpl registers three handlers in its constructor with EventBus, keyed on EditEvent, AddEvent and RemoveEvent, and takes them off again in unsubscribe() before disposing loadDisposable. Each handler does nothing until the first page has arrived (data.playlists is non-null). The add handler puts the new playlist at index 0. The remove handler drops only the first equal element and notifies listeners only if something was actually removed. That logic is fine. The problem is the wiring. PlaylistsView posts PlaylistDeletedEvent through Broadcaster, which is a different mechanism from the EventBus the model subscribes to, and RemoveEvent is a different type from PlaylistDeletedEvent. So the delete probably never reaches the model's handler.

I could bridge the two, or have the model subscribe on both buses. Either would keep two overlapping vocabularies and invite the same mismatch again. I'd rather have one bus with one family of events. MusicEventBus will be keyed by event class, and MusicEventListener will be generic over a MusicEvent subtype. PlaylistCreatedEvent, PlaylistUpdatedEvent and PlaylistDeletedEvent each carry the playlist. Posting walks up the event's class chain while the type is still a MusicEvent, so a listener subscribed to MusicEvent itself hears everything. Delivery happens on the poster's thread. In this model I only rename: the handler bodies, the first-page guard and the subscribe/unsubscribe points stay as they are.

A few edge cases need thought. Listeners are stored in a CopyOnWriteArrayList per type, and post copies them into a local list before calling any of them. A handler that unsubscribes during delivery therefore won't disturb the loop. Unsubscribe removes by equality, and the handlers are stored vals, so the same instance is removed that was added. If the model were ever subscribed twice, one unsubscribe would leave one copy behind; the constructor subscribes only once, though. Because delivery is on the poster's thread, the handlers mutate data.playlists on whatever thread posts. PlaylistsView posts from UI code, but any other posters still need a look. The bus is a static map, so a model that is never unsubscribed stays reachable. The existing unsubscribe() contract matters more now.

Beyond this file, PlaylistsView moves from Broadcaster.post to MusicEventBus.post. Every other place that posts or listens on AddEvent, EditEvent or RemoveEvent, or on Broadcaster, has to move to the new types too. Once none are left, the old classes can go. Anything that post sites only reach indirectly, like the playlist editor or the create flow, probably also needs updating, and I'll search for them rather than assume.

Tests should pin down several things. Posting PlaylistDeletedEvent the way PlaylistsView does removes the playlist from a loaded model and notifies its listeners. The same post before the first page arrives changes nothing. PlaylistCreatedEvent inserts at the front, and PlaylistUpdatedEvent replaces the matching entry. After unsubscribe(), none of the three events has any effect. At the bus level, a listener on MusicEvent receives all three subtypes, and a listener on one subtype does not receive another.